The HTTPS refresh chain (false-positive fetch, then allow-list fetch, then save) refers to its reactive library through short names whose meaning is unclear, such as `c0.a.l.b`, `.j(...)` and `.h(...)`. That makes the flow hard to follow and review. It should use the real library API names, and the chain should behave exactly as it does now.

`AllowListConsumer` implements `c0.a.l.b` through a method `a`. It takes the false-positive JSON and calls `j(c0.a.n.a.c_3)` and then `h(...)` on `allowList()`. The `h` call gets four arguments: a `FalsePositivesSaver` holding the JSON, an `AllowListError`, and two placeholder callbacks. This matches RxJava's `Consumer`, `subscribeOn` on the io scheduler, and the four-argument `subscribe` with an empty action and an empty consumer. I will spell those out: implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and subscribe with `Schedulers.io()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The class is passed straight into `subscribe` in `HttpsUpdater.refreshFalsePositives`. Its saver and error partners are passed from here in the same way. So the whole chain has to move together: the other consumers, the error handlers, `BloomFilterFetchTask`, `SpecConsumer` and `BloomFilterSaver` all change at once. `e0.p.c.h.b` still needs a look, but I leave it alone. A test should show three things. The allow-list request runs only after the JSON arrives. On success, both values reach the persister. On an allow-list error, `upgrader.load()` is still called.